The app settings database holder is built on a base class and a constructor parameter type that do not line up with the DBFlow configuration API the project uses. It probably does not compile or register against the library. It needs to extend and accept DBFlow's own database types, so that its model adapters and migrations register correctly.

Right now AppSettingsDatabaseHolder extends DatabaseConfig and its constructor takes a DatabaseRegistry. Inside that constructor it calls addModelAdapter for AppFeaturesModel_Table and LunaConfigEntityAdapter, passing this and the registry, and it calls addMigration(157, ...) with an AppFeatureFlags.Enable5GHzWifiAssureFlag. Those helpers belong to DBFlow's DatabaseDefinition, and the holder they expect is DBFlow's DatabaseHolder, which lives in com.raizlabs.android.dbflow.config. So I am switching the superclass to DatabaseDefinition and the parameter to DatabaseHolder, and adding the two imports. The body stays as it is. Writing local wrapper types to fill the gap would only duplicate what the library already offers.

The generated adapters' constructors and whoever constructs this holder probably still reference the old types, so I need to check them and update them as well. A test should build the holder with a DatabaseHolder and confirm that both model adapters and the migration at version 157 are registered.